The logout-related fields on our activities have misleading names. `inactivityHandler` actually holds the `AppAutoLogoutManager`, and `sessionTimer` holds the `ContextLogoutHelper`. Anyone reading an activity's setup has to guess what each one is. The names should match the types they hold, and the same names should be used in every activity.

In each generated activity subclass's `onCreate`, two inherited fields are assigned before the base `onCreate` runs. `inactivityHandler` gets `AppAutoLogoutManager.getInstance(this)` and `sessionTimer` gets `ContextLogoutHelper.getInstance(this)`. Neither name says what it holds. "sessionTimer" in particular suggests a timer, but the object is a logout helper. I want them named `autoLogoutManager` and `logoutHelper`. This is a pure rename: the instances, the `getInstance(this)` calls and the assignment order stay the same, so behaviour should not change.

The fields are probably declared on a shared base activity, and that declaration is where the rename really starts. Every subclass that writes them has to move in step. That includes `SelectRecipientsActivity_`, `SupportActivity_`, `MainActivity_`, `LoginActivity_` and the others, or the build breaks. I still need to search for any readers of the old names outside `onCreate`, for example in `onResume` or in touch handling, and rename those too. No new test is needed beyond compiling and confirming that auto-logout still triggers as before.